The app works out where audio lives on disk in more than one place. Downloads, prefetching and playback can disagree about the base folder, above all on Android 10 and later. Audio should be saved and looked up under a single base folder everywhere, so downloaded recitations are always found again.

CommonUtils2 has its own getStoragePath. On SDK 29 and above it returns the app files directory, through getFilesDirPath, unless Environment.isExternalStorageLegacy() is true. Otherwise, including on every older SDK, it returns the external storage root. Both branches end with File.separator. The download task builds its files through a different helper, StorageUtils.getBasePath. The prefetch code in TaggedHolder2 builds "ArabicBanglaQuran/audio/..." paths by hand. Every copy is a chance for the rules to drift, and a file written under one root would then be looked for under another.

I'm moving every caller onto StoragePaths.getStoragePath, which the player already imports, and deleting the two helpers in CommonUtils2 rather than keeping them as thin wrappers. I still need to check that StoragePaths keeps the same SDK-29 and legacy rule and the trailing separator, because the download task puts "ArabicBanglaQuran" right after the base. I also need to search for any remaining callers of the CommonUtils2 methods. A test should fix the chosen base for each combination of SDK and legacy flag and confirm the trailing separator.